When a paged list, such as the featured products, fails to load, the empty view appears with the same generic "no items" wording it shows for a list that is truly empty. The user can't tell a failure from an empty list. The empty state should say the load failed and give the server's message, so people know to retry instead of assuming there is nothing there.

Today PagedListFragment toggles noItemConstraintLayout only by whether items is empty. It never touches the title or description texts inside that view, so whatever the layout holds shows for a genuine empty result and for a failed request alike. The result object already has a status and a message, but the empty state ignores both. My plan is for showEmpty to take the failure message, null when result.status is SUCCESS. It sets noItemTitleTextView to label_no_item or label_load_failed, and noItemDescTextView to label_no_item_desc or the message itself. The initial call in onCreateView passes null.

I'm setting the text inside the shared base fragment rather than in each list screen, so every paged list gets this behaviour. That means every layout using noItemConstraintLayout has to contain both text views, which still needs checking, or the setText call will fail. The label_load_failed string probably needs adding too. The catalog test for the unreachable server should check the title reads label_load_failed and the description contains "Failed to connect".